Several adapters and fragments look up child views as a generic View and then cast them to the concrete type, such as ImageView or TextView. This is noisy and redundant. The lookups should use the typed generic form so the code reads cleanly and stays consistent across the app.

In TopicGroupAdapter's child click handling, the school and collect rows call findViewById with View as the type argument and then cast the result with "as ImageView" or "as TextView". The result is passed to schoolClickListener and collectClickListener. The same pattern appears in LayeredTopicAdapter, in the paper tab title lookup, and in several BaseViewHolder.getView calls in the reading and true-topic fragments. findViewById and getView are already generic over the view type, so the cast only repeats what the type argument can state.

I'll pass the concrete type as the type argument. This is preferable to keeping the casts or adding wrapper helpers. Behaviour should be the same: a wrong view type still fails at the point of use, through a cast the compiler inserts at the call site for the type argument, and the callbacks receive identical objects. No tests are really needed beyond confirming that the project compiles and the school and collect icons still update on click.